The venue map screen keeps the marker for the venue in a local variable whose name, "newfone", says nothing about what it holds. That makes the map-setup code harder to read and maintain. It should carry a clear, descriptive name, and the map should behave exactly as it does now.

In onMapReady, Venue_Location stores the GoogleMap in mMap and builds a LatLng from latitude and longitude. It then adds a marker titled with the JECC address and snippet "JECC", moves the camera to that point, and calls showInfoWindow on the marker. The marker sits in a local named newfone. The name is unclear and gives no hint that this is the venue pin, so anyone reading the setup of the marker, camera and polygon outline has to work out what it is.

I'll rename the local to venueMarker and update its one use, the showInfoWindow call. It is scoped to the method, so nothing outside it refers to it, and behaviour does not change. The marker options, camera move and polygon stay the same. No new test is needed beyond checking that the screen still builds and still shows the info window for the venue marker when the map opens.